The welcome screen has no tests. Nothing checks that its login, register and guest buttons lead where they should. Nothing checks that a saved email login signs the user in again on its own, or that the app carries on from a saved session when it is offline. Tests for these need a real, verified account on the test service, set up the way the app's registration would do it. Helpers for that should be shared across tests, not buried in one test class.

The abstract test base, App, provides the test server and a way to start activities, and WebServiceTest keeps its own private email() that makes a unique address from System.nanoTime(). A welcome-screen test that resumes a saved email login needs an account that already exists and is verified on the replacement service before the activity starts. That account has to be created outside the app's own code paths, so the test is about the welcome screen only. I'll move email() into App as a protected static method and delete the private copy, so both test classes use one generator. I'll also add a small HTTP helper that POSTs a form body to the endpoint under the gogosports.service.url system property, sending a cookie if one is given. It returns the Set-Cookie header when the server sets one and the reply body otherwise. I'm not reusing the app's web-service layer for setup, because that would couple the fixture to the code under test.

The account helper posts member.register with email, password, a nickname taken from the part before '@', and contactEmail.data. It then posts member.verify with the verification code from server().verificationCode(email), reusing the session cookie. IOException becomes IllegalStateException so tests stay simple. The tests should check that a saved mode-0 email login finishes the welcome activity, starts MySportActivity, sets m_bLoginStatus and stores the user in the member database. They should also check that offline it falls back to the saved session id and guid.